On the admin expense screen, ticking a row and then scrolling can change the selection. When a recycled row view is rebound to another position, the ticked row can get unticked. The selection count and the selected items then stop matching what the admin actually ticked. A ticked row should stay ticked after its view is reused, so that bulk actions act on the right expenses.

In ExpenseAdapter's bind, the row checkbox's checked state is restored with setChecked before the new listener is attached. The recycled view's old listener is therefore still live during that call. When the new position is unticked, setChecked(false) fires the old lambda. That lambda captured the old bind-time position, so it deletes that position from selectedItems. The ticked expense silently drops out of the selection.

I'll clear the listener before calling setChecked, then attach the fresh one. Guarding inside the lambda would be the alternative, but that is fragile. While I'm here, I'll make getSelectedItems skip keys outside the list range, as getSelectedExpenseIds does, so a stale position can't throw. I'll also clear the selection whenever the list is replaced through either updateExpenseList, since it is keyed by position. The class comments need to match these changes.

The test ticks "Office rent" and rebinds its holder to the next position. It then checks that the count still reads "1 selected" and that getSelectedItems still returns Office rent.